The signed-in user is stored as a businesschat ChatUser, while the rest of the app now works with the User model. The Teams-like chat screens expect their own ChatUser type. The session should hold a User and also hand the Teams chat screens the signed-in user in the form they need.

Today UserSession keeps a static ChatUser from the businesschat models package, with setUser, getUser and getOrganizationId reading organization_id from it. UserResponse now carries a User, and the Attachment model stores a User too. The session type has to follow, so sUser, setUser and getUser switch to User. getOrganizationId keeps returning 0 when nobody is signed in. It still reads organization_id, which User probably has under that name, but that needs a check.

The msteam screens have their own ChatUser in jp.selrerex.msteam.repository. Writing a field-by-field mapper would duplicate knowledge of both classes. The two models share JSON names, so a Gson round trip (serialize the User, parse it as ChatUser) is simpler and copies every shared field. When no user is signed in it returns null. Callers of getUser that expected the old ChatUser still need updating. A test should check that a signed-in user converts with matching id and name fields, and that the result is null with no session.